The app-lock dialog interface gives its core operations unclear, numbered names: show3, isShowing2 and dismiss2. Every caller and every implementation has to use these odd names, and nothing about them says why the suffixes exist. They also read as if there were some other show or dismiss one should prefer. I want these three operations to be called plainly show, isShowing and dismiss, across the interface, all dialog classes and all callers, with no change in behaviour. Doc comments that mention the old names should use the new ones, so the code reads naturally and is easier to maintain.

Right now AppLockDialog declares show3, isShowing2 and dismiss2. The implementations all wrap an underlying Android dialog that they reach through getDialog() or getAlertDialog(): LockSettingDialog, ConfirmDialog, SafeBrowsingDialog, VaultMessageDialog, AlertNoticeDialog and the alert-dialog wrapper inside AppLockDialogFactory. Each implementation forwards to that dialog's own show(), isShowing() and dismiss(). Some add steps of their own: resizing after show, skipping the show when the Activity is finishing, running an action listener, or releasing view references on dismiss. DialogHelper is the main consumer. It calls show3 after building each dialog, and dismissDialog checks isShowing2 before calling dismiss2 and nulling the field. LockScreenDelegate follows the same pattern for its unlock and not-bother dialogs.

I'll do a straight rename to show, isShowing and dismiss. I'm not adding delegating aliases or keeping the old names deprecated alongside the new ones. A second set of names would keep the confusion alive, and every caller and implementer is ours, so a clean rename is cheaper. The bodies stay as they are: show still calls getDialog().show() and keeps its extra sizing or finishing checks, and dismiss still releases views or refs. DialogHelper keeps its try/catch around show in showFirstTimeUnlock and around dismissDialog. The doc comments that name the old methods get the new names, both in DialogHelper's showFirstTimeUnlock note and in the factory, vault, safe-browsing and notice dialog classes.

The rename needs some care. In the implementing classes, show() is now also the name called on the wrapped dialog. That call goes through getDialog(), so it doesn't recurse. I still need to check that no implementation ends up with a bare show() or dismiss() call that would now resolve to itself. I should also check that ButtonBarPanel, or whatever these classes extend, doesn't already define show, isShowing or dismiss with a clashing return type or different meaning. The interface returns AppLockDialog from show and dismiss and a boolean from isShowing. Anything that currently overrides under the new names with another signature would break or silently change behaviour. Other implementers and callers outside the files I've listed need the same rename, so I'll search the project for every remaining use of the old names.

Tests should pin down behaviour, not names. DialogHelper.dismissDialog should still dismiss a showing dialog and clear it. isShowing should return false once a wrapper has been released. A second dismiss on the factory wrapper should do nothing. show should do nothing for a finishing Activity in the vault, notice and safe-browsing dialogs. Compiling the whole project is the main check that every caller moved over.